The mapper in PaymentOneClickErrorsMapper no longer compiles because the source error enum's response-problem constant has been renamed. Both mapping methods need to follow that rename so they still map the response error, and unknown errors, to PaymentOneClickErrors.RESPONSE_PROBLEMS.

PaymentOneClickErrorsMapper has two switch statements over source error enums. Each maps the invalid-token and no-internet cases to their PaymentOneClickErrors counterparts. A RESPONSE_PROBLEMS case then falls through to default, which returns PaymentOneClickErrors.RESPONSE_PROBLEMS. The source enum constant is probably being renamed to the singular RESPONSE_PROBLEM elsewhere. Once that happens, the old case labels point at a constant that no longer exists, so both switches have to use the new name.

I rename only the case labels. The target constant PaymentOneClickErrors.RESPONSE_PROBLEMS stays as it is, because its consumers are a separate API and renaming it would widen the change. I could drop the explicit case, since default already covers it, but keeping it documents the mapping. Other references to the old name across the project still need a look. A test should check that RESPONSE_PROBLEM maps to RESPONSE_PROBLEMS in both methods, and that the invalid-token and no-internet mappings are unchanged.